Gameplay and layout numbers are hard-coded as bare literals across the codebase. Examples are the passenger lifetime of 30 in the life bar, the 15 by 5 bar size, the 400 by 700 screen, the 0.1 s frame cap, the five taxi slots and the shop prices. Tuning one value means hunting down every copy, and the copies drift apart. These values should each live in one central place.

In LifebarElement, two things depend on the passenger's full lifetime. The colour thresholds use the share timeToLive / 30f, and the draw call sizes the bar as timeToLive/30f*15f wide and 5 tall. The 30 is repeated in both spots, and the comment even calls it "the full time to live of 30". If the passenger lifetime changes elsewhere, the bar silently shows the wrong fraction. I'll read both the lifetime and the bar's width and height from GameParameters, which already holds shared values like the game-width helpers. That keeps the life bar consistent with the rest of the tuning.

The -7.5f offset is half of the old 15 width. It stays a literal here, so it could drift if the width constant ever differs from 15. I should double-check that. The constant must be a float, or at least the division must not be integer division. A test should check two things for a chosen lifetime: a full timeToLive gives a share of 1, and a quarter of it falls below the 0.33 red threshold. The other literal sites need the same treatment: TaxiSlotWidget, DriverWidget, DesktopLauncher, GameState, TutorialManager, MenuButton, TemporaryTextUI and Shop.